On the day camera screen, when several CIMMS storm cells come back, the cell left on screen and driving the compass is whichever sorts last, not the nearest one. The wind, hail and tornado report panels also show whenever a report exists, whatever direction the phone faces. The nearest cell should be shown, and each storm report should appear only while the camera faces into its range.

In DayModeCameraFragment the weather callback sorts `weatherResponse.cimms` in natural order and hands it to `prepCimmsUpdate`. Every entry is written into the same views, so the last element wins the display and sets `updateCompassPointer`. Probably the natural order runs nearest first, which leaves the farthest cell on screen. I could rewrite the loops to pick the minimum, but keeping the "last write wins" loops and sorting with `Collections.reverseOrder()` puts the nearest cell last, and the code around it stays the same. I will update the comment so it says farthest first. NightModeCameraFragment has the same sort and needs the same fix.

For the report panels, each branch calls `range.split("-")` and throws the result away, so visibility depends only on a null check. I will pass the split range and `currentAngle` to an `inRange` helper in the condition. I still need to check how `inRange` handles malformed ranges and ranges that wrap past north. The night fragment uses `degrees` for the same check. Tests should turn the phone to a heading and then check three things: the nearest cell's values, the compass arrow at that cell's direction, and that only the reports covering that heading show, with "Reported:" following them.